Reading app manifest meta-data is spread across several entry points of AppInfoReader, including getAppMetaData, getMetaData and read. Flags such as strict pinning, the refresh interval, solleNo and commonIdentity should all be read through one consistent meta-data reader, so each flag resolves the same way everywhere it is used.

In this Kotlin PinningState companion, getRefreshIntervalMillis and isStrictPinning both call AppInfoReader.getAppMetaData. The first passes the SDK context taken from SDKContextHolder and reads the refresh unit with "DAYS" as the default. The second reads "com.lanrilor.solleno.strict" with false as the default. Elsewhere the same kind of lookups go through AppInfoReader.getMetaData or AppInfoReader.read, so callers are inconsistent. I'm moving every meta-data lookup to AppInfoReader2.getAppMetaData, which is the single reader everyone should share.

Here that only means changing the import and the two call sites. The keys and defaults stay exactly as they are. The Java PinningState, CertPinDataModel, SDKDataModelImpl, SDKP2PContext and RensaLiaHelper are switched at the same time, and other callers probably still need a look. Tests should check that a missing strict key gives false, that a missing unit falls back to days, and that keys present in the manifest come back unchanged through the new reader.